The lifecycle test for queued vending transactions only counts how many reach the backend once BLE is disconnected and the app resumes. It should also check what is sent, that the local record and wallet are updated, and that a later resume sends nothing again.

The test already checks two things. While `SmartVendingApplication.bleConnected` is true, a resume sends nothing. After it is set to false, a resume leaves exactly one entry in `rule.backend.transactions`. A count of one would still pass if the payload had the wrong type, amount or BLE address. It would also pass if the stored transaction were never marked as sent, or if the wallet credit were not adjusted. I want the first resume after disconnection to pin down the single sent payload: `transactionType` "PURCHASE", `transactionAmount` "1.50" and `bleAddress` "AABBCCDDEEFF". It should also pin down the local effects: `creditSent` on transaction "t1" becomes 1, and the wallet credit becomes `BigDecimal("8.50")`.

I keep the second resume with its size-one check so the test still guards against resending after the record is flagged. `BigDecimal` equality depends on scale, so "8.50" must match exactly and not just in value. The amount is compared as a string for the same reason.